When decoding hits an unexpected field index, the serializer for AccountDto, along with the other account and config DTO serializers, throws an exception whose type name is unclear. Callers and logs cannot recognise it as the standard kotlinx.serialization unknown-field error. It should throw that standard error everywhere.

In AccountDto's deserialize loop, the switch over the decoded element index accepts the known indices, with a comment describing the range as -1..13. Any other index goes to the default branch, which throws `uh3(index)`. That type name is unclear. It probably corresponds to kotlinx's own unknown-field exception, but code that catches `kotlinx.serialization.UnknownFieldException` or `SerializationException` may not see it that way. I am replacing the throw with `UnknownFieldException(index)` from kotlinx.serialization and not keeping or wrapping `uh3`. The public library type is what readers and catch sites expect, and it still takes the same index argument.

The same pattern appears in AwgSummaryDto, AwgNodeDto, AccessDto and CapabilitiesDto, so I am changing those in the same pass. In each file I add the new import and drop the `uh3` import, and I update the comment in every file except AwgSummaryDto, whose comment does not name `uh3`. The valid-index branches are not touched. Whether `uh3` is still used anywhere else needs a look. A test should feed an unexpected index and assert that `UnknownFieldException` is thrown.